The RemoteView action classes are hard to read and maintain because their parameters and locals carry meaningless names such as paramRemoteView, paramInt, paramString, paramParcel, localView and localMethod. In RemoteView$ActionReflectionWithoutParams, a reader cannot tell from the constructor signature that the int is a view id and the string is a method name without tracing the field assignments. The request is to give every parameter, local and caught exception a descriptive name across the action classes, matching what each value means. Parcel format, reflection lookup and the handling of missing views must not change.

RemoteView$ActionReflectionWithoutParams has two constructors. One takes the owning RemoteView, an int and a String and stores them as viewId and methodName. The other reads those same two fields from a Parcel in that order. apply finds the view by viewId under the root view and returns quietly if it is absent. It then looks up a public no-argument method by name, swallowing NoSuchMethodException, and returns if none is found. Otherwise it invokes the method and prints the stack trace of any exception. writeToParcel writes type, viewId and methodName. None of this behaviour is in question. The problem is that every name is generic, so the signatures say nothing about what they expect.

I'm renaming only. The constructor arguments become owner, viewId and methodName, matching the fields they fill. The Parcel argument becomes parcel, and writeToParcel's int becomes flags. apply's arguments become root and rootParent, its locals become view and method, and both caught exceptions become e. Because the constructor parameters now shadow the fields, every assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The two catch blocks sit in separate try statements, so reusing e is fine.

The sibling classes need the same treatment so the family reads consistently: ActionReflection, ActionSetDrawableParameters, ActionSetBaseObjectValue and probably others. I'll leave the odd stringData and tick bookkeeping in ActionSetDrawableParameters untouched, since its purpose is unclear. Nothing about read/write order changes. A parcel round-trip test should still show viewId and methodName surviving, with type 7 written first. apply should still do nothing when the id is missing or the method doesn't exist.